The event bus stream that reports whether the network is usable is named "foreground state", so it reads like app lifecycle state. Code that publishes or subscribes to it, such as the contacts offline label, is misleading. The name should say what the stream actually carries.

In MessageSyncRouter.EventBus there is a BehaviorSubject that starts out true. Its doc comment already says it tells whether the network is usable. Yet the subject and its accessor are named for foreground state. ConnectivityMonitor pushes into it from setConnected, when the network becomes available and from onLost. ContactsPresenter subscribes through ContactStateConsumer and calls updateOnlineStatus. Its comment says the boolean shows or hides the offline label. Every producer and consumer treats it as connectivity, so only the name is wrong.

I'll rename the field and the accessor to networkState and getNetworkState, then update each call site and the comment in the presenter. I'm keeping the behavior as it is: same default of true, same serialized subject, same emissions. There's no reason to add a new stream and keep the old name as an alias, because it would just keep the confusion alive. Any other callers, including tests or mocks, still need a search. The compiler will catch any that are missed. A test should check that a false emitted on the network stream reaches updateOnlineStatus(false).